When the web page opens the invite screen, it passes no invite. The screen then has nothing to show: the QR code stays empty and sharing to QQ does not work. Opened this way, the screen should fetch the logged-in user's own invite, show its QR code, and let the user share it like any other entry point.

UserInfoInviteYlActivity has a static launch(Activity) entry that the web page uses. That path starts the screen with no invite in the intent. The screen probably reads the invite only from the intent, so here it draws nothing into img_show, and the share rows have no link to send. I don't want the web bridge to fetch the invite and pass it along, because that would repeat the loading wherever the screen is opened. Instead, when no invite arrives, the activity should load the logged-in user's invite itself. I still need to check how the other entry points hand over their invite, so they keep working unchanged.

The test in InviteShareTest should log in and call launch from a plain Activity. It then builds the screen from nextStarted() and waits until img_show has a drawable. Clicking layout_yqyl4 must end with the toast "分享成功", which pins the whole web-page path from load through to a finished QQ share.